The sense mode choice (auto, 2-wire local, 4-wire remote) should move into a separate advanced settings screen so it stays out of the main view. The radio dialog that picks it has to work from that screen, setting its sense mode and refreshing the displayed value.

Right now RadioChoiceListener writes owner.activity.localInstrument: -1 for the first button, 0 for the second, and 1 for any other view. Then it calls owner.activity.setupChannels() and closes the dialog. The new AdvancedSettingsActivity keeps the same -1/0/1 value in a field named senseMode, so the listener has to write that field instead. The simplest path is to rename the target field and leave the mapping and the setupChannels() call untouched. I give the new activity its own setupChannels() that shows the mode and sets the result. That way the listener needs no new hook and no extra branch.

The Javadoc should name senseMode as well. The owner's activity field type probably has to change to the new activity. That needs a look, along with whatever else still uses the old localInstrument field. A test should pin down that the first button gives -1, the second gives 0, and any other view gives 1. It should also check that the result bundle carries "Sense" with that value.